Directory checks for standby creation break when the path itself contains a colon, such as a Windows drive letter like C:\oradata. The space check treats the directory as invalid, and the permission check reads the wrong field. Paths with colons should be handled correctly. A directory that really is invalid should be reported to the user, not only logged at debug level.

The verification output is split on ":" into params. The space check in checkSpace accepts exactly 5 fields. When params.size() is not 5, it only writes a debug line and then carries on, so processing continues with a field list it cannot trust. In the new-standby source-page check, existingDir is taken from params.get(3) and wPermission from params.get(4). When the directory carries a drive letter, the path is spread over several fields, so existingDir is cut short and the permission field is really a piece of the path.

My plan is to keep the split and rebuild the path instead. existingDir starts from index 3, and every field from index 4 up to, but not including, the last is appended back with ":". The permission is always read from the last field. Correspondingly, the space check should require at least 5 fields rather than exactly 5. When there are fewer, it throws a VxxStandbyException carrying the INVALID_DIRECTORY message instead of only logging. I still need to check how checkSpace reads the kbytes and bytes fields afterwards, since extra fields may shift them as well. Tests should cover a plain Unix path, a path with one drive-letter colon, a path with several colons, and a reply that is too short and so must raise the exception.